The property bean behaves badly in three ways. If a bean is built with null parameter-name or parameter-item lists, rendering it to XML fails. The dropdown generated from a min/max range leaves out the maximum value. A unit of zero or less makes that loop run forever, and a range near the top of the int range can overflow. Also, names, descriptions and parameter values that contain characters such as quotes, ampersands or angle brackets are written into the XML as-is, which breaks the markup.

The wanted outcome:
- A bean built with null lists renders without error.
- The range dropdown includes both endpoints.
- A bad unit never hangs the page.
- All text values come out properly escaped in the XML.

Today the constructor stores param, range and unit but does not set paramname and paramitem. `toXML` calls `paramname.size()` directly, and later `paramitem.size()`, so a null list there throws. The range option builder parses min, max and unit and loops with an int counter while `i < maxRange`. That drops the max value from the choices. A unit of zero never advances the counter, and a negative unit moves it away from the bound, so the loop never ends. Separately, `toXML` concatenates the property name, description, getset, attrib, param and each list entry straight into element text and into the NAME attribute.

For the lists, I'll default null arguments to empty ArrayLists in the constructor. That is simpler than guarding every use, and the existing `size() > 0` check in `toXML` then skips the PARAMNAME/PARAMITEM blocks naturally.

For the loop, I'll make the bound inclusive with `<=`, since the dropdown should offer the maximum. I'll use a long counter, so adding the unit after reaching a max near Integer.MAX_VALUE cannot wrap around and keep the loop alive. I'll add a break when unit is zero or negative. That still emits the first value, min, as a single option, and avoids throwing from a rendering method. I could validate and reject the unit up front, but returning a usable dropdown seems kinder. The `selected` comparison still works on the string form of a long.

For escaping, I'll run every interpolated value in `toXML` through `escapeHtml`. This is the helper I expect to already sit in this class or its imports; I still need to confirm it exists, handles a null argument, and escapes double quotes, because the property name lands inside an attribute. The option builder writes values as well, but those are numeric there. I should check whether other string-building methods in the class need the same treatment.

Tests should cover the following:
- `toXML` on a bean constructed with null lists produces output without PARAMNAME.
- A range such as min 0, max 10, unit 5 yields 0, 5 and 10.
- A unit of 0 returns promptly with exactly one option.
- A description containing `&`, `<` and `"` appears escaped in the XML.